The parameter names in the HwPresentContract presenter do not say what callers actually pass. For example, HrCompanyChangeWorker's second argument is named "agree", and HotelQueryWorkerWorkRecord's Javadoc claims an order that contradicts HwTaskDetailsContract.ObtionWorkRecord. Since the arguments are all Strings, a wrong order still compiles. The names and Javadoc should state the real meaning and order of each argument.

The present names in HwPresentPresenter are generic leftovers: showCompleteActivity takes a "position", HrCompanyChangeWorker takes "id, agree", and HotelApplyChangeWorker takes "id, hrId, agree". The comments repeat those misleading labels. Because every argument except showCompleteActivity's is a String, the compiler cannot catch a swap, so the names and Javadoc are the only guard. The fix is to rename the parameters to what is passed, such as workerId/taskWorkerId, taskWorkerId/reason/hrCompanyId, taskWorkerId/workerId and affairRubric, and to rewrite the comments to match. HotelQueryWorkerWorkRecord and ObtionWorkRecord should then describe the same order, task-worker id first, rather than warning that the two differ.

I could introduce typed wrappers or reorder arguments, but that would break every implementation and caller. Renaming keeps signatures binary- and source-compatible, since Java parameter names are not part of the method signature. The sibling contracts (HwTaskDetails, HrTaskDetails, CurrentAffair, AccountDetails, HtTaskDetails) get the same treatment so the cross-references agree. Implementing presenters probably still need to have their own parameter names checked against the new meanings. There is no runtime behaviour to test beyond compilation.